Two tests in WebkitTest each build the same list of request-handling clients inline: the WebView's own client, the model client and the Crosswalk resource client. One is the test for native methods answering only the app's host, the other is the test for concurrent UI-thread calls. Because the list is duplicated, adding or changing a client means editing both places, and the copies can drift apart. The goal is for both tests to run against one shared set of the three clients, with no change to what the tests assert.

Right now nativeMethodsAnswerTheAppsHostOnly creates a JsView and an XWalkJsView. It then assembles a list of (String) -> WebResourceResponse? made of view.jsViewClient::handleShouldInterceptRequest, ModelJsViewClient(view, null)::handleShouldInterceptRequest and XWALKJsViewResourceClient(xview, xview.jsViewClientListener)::handleShouldInterceptRequest. waitingUiThreadCallsEachGetTheirOwnAnswer builds the same three entries directly inside its for header. The only difference is that its views are anonymous subclasses whose createJsViewSetting installs an EchoJsObject.

I'll pull the list into a private helper on the test class that takes the JsView and XWalkJsView and returns the three handlers. I'm passing the views in rather than creating them inside the helper, because the echo test needs its own subclassed views and the host test needs plain ones. A helper that builds its own views would force a second variant or a parameter for the setting. Passing the views in keeps both callers on one definition. I'll add a short doc comment naming the three sources so it's clear what the list covers.

In the host test the plain JsView no longer needs a local, so I'll construct it inline in the call. It isn't used anywhere else in that method. The XWalkJsView stays a local. Each test's assertions stay the same: "pong" only for the indexUrl host, and echoTogether returning one answer per caller. So this is a behaviour-preserving test refactor. The check is that both tests still iterate exactly the same three clients, built from the same views as before.